The settings and plan screens refer to theme colors and text styles by their own names, such as secondary text, muted, accent, surface variant, card, and title, body and label styles. The shared theme does not expose those names yet, so those screens cannot use it. They need these names, mapped to the existing palette, so they look the same as the rest of the app.

AppTheme.Colors already gives several screens their own names for the same values. For example, container mirrors cardFill, onContainer mirrors softText, highlight is a and error is w. The text-style holder does the same for the lock screen with headingStyle, bodyStyle and others. The settings and plan screens use a different vocabulary. I add more aliases rather than rewriting those screens to the existing names, which keeps each screen readable and matches how the class is already organised. secondaryText and muted both map to softText, and card maps to cardFill. These are assigned in the constructor because they depend on its arguments. accent, onAccent and onSurfaceVariant reuse the existing a, x and s fields.

surfaceVariant has no existing counterpart, so it gets a fixed value, 0xFFE7E0EC, through ArgbColors.of. That means it ignores any light or dark variant the constructor arguments carry. For the text styles, title, body and label point at h, k and n. The callers in those screens still need updating to use these names. A test should check that each alias equals its source field for a given Colors instance.